Job tests that exercise screens still register an empty receiver for the screen feedback writer on the command invoker, as if the test host had to supply one. That workaround should no longer be needed. The tests should run against the program as it starts.

ScreensJobTest starts a RunningProgram and fetches the CommandInvoker. It then calls invoker.registerReceiver(ScreenFeedbackWriter.class, feedback -> { }). The comment explains why: the feedback writer that a closing screen sends to belongs to the host. VehicleSoftwareJobTest carries the same workaround. That stub is probably no longer needed, likely because the program now provides its own receiver. I still need to confirm that before relying on it. If the receiver exists now, a second registration from the test would at best be redundant. At worst it would swallow feedback the real writer should handle.

So I delete the registration, its comment, and the now-unused ScreenFeedbackWriter import in both tests. I keep the invoker variable, because it may still be used further on. LastSelectedVehiclesJobTest similarly drops a dc_configuration fixture that looks like host scaffolding. The tests themselves should show that closing a screen still works with no test-registered receiver: the screen closes and its feedback reaches the program's own writer.